The ServiceFactory creation methods carry names that don't match what they return. createLoader gives a HandsStore, createPlayer a FormatFilter, createLocalStore a MetadataMerger, and createSettings a TrackPathProvider. Fields holding these services are also misnamed, such as pieceCatalog and database. Callers are hard to read and easy to misuse. Names should state the service being returned.

In MenuFragment, the field pieceCatalog holds a HandsStore obtained through ServiceFactory.createLoader. It is used only to hide handsButton when getHands().size() is below 2. Neither name says what the object is. The same pattern runs through the factory: createPlayer returns a FormatFilter backed by AudioFormatChecker, createLocalStore returns a MetadataMerger, and createSettings returns a TrackPathProvider. The plan is to name each factory method after the interface it returns (createHandsStore, createFormatFilter, createMetadataMerger, createTrackPathProvider) and rename fields to match. Naming them after the concrete classes would leak implementation details that the factory exists to hide.

Every caller has to move together, or the build breaks. That includes HandsFragment, PerformersFragment, ServicePlayer, CatalogLoader, ProductRepository, PiecesByProductGroupFragment and the tests. PerformersFragment's getItemsFor also reads this.settings, which needs renaming to trackPathProvider. I still need to check that this field is declared somewhere under the new name. Behaviour must not change. The existing ServicesTest and ScreensTest assertions, such as the default "Clarinetist" selection and the format filter results, should pass unchanged through the renamed methods.